The study plan presenter no longer lines up with the renamed plan-list callback and plan presenter contracts, so its overrides no longer match and the build breaks. It should follow the same naming the other list presenters are moving to, with its behaviour unchanged.

Right now StudyPlanPresenter marks onPlansLoaded, onLoadComplete, removePlan, onEmpty and selectPlan with @Override. ListSelectItem now declares showList, showNoMore and onDeleted, and PlanPresenter declares getPlanList and deletePlans, so none of these overrides resolve. I rename the methods in place and keep their bodies. showList still forwards to view.showPlanList, showNoMore to view.hideLoading, and onDeleted to view.showPlanEmpty, each behind the null check on view. deletePlans still calls model.onListRemove, and getPlanList still calls model.onListSelect. I prefer this to bridging methods because the sibling presenters follow the same pattern and PlanPresenter already adds a default loadPlanList for older callers.

One odd point: getPlanList here takes position and planId, while the interface names them page and key. The types match, but the intent is unclear and needs a look. The model code that calls these listener methods probably needs the new names too. A test should check that each callback reaches the right view method, that a null view does nothing, and that deletePlans and getPlanList pass their arguments on to the model.